Reading a malformed date value, such as a function import returning "yesterday" as a ZonedDateTime, should fail with the client's own runtime exception. That is how other unreadable values already fail, so callers can catch one exception type instead of a raw java.time error.

In ODataAtomParser, the property-value conversion wraps parsing in a try block that catches only IllegalArgumentException. A bad number or enum name ends up as an ODataUnmarshallingException with the "Cannot read '...' as ..." message. ZonedDateTime parsing, though, throws DateTimeParseException, which is a DateTimeException and not an IllegalArgumentException, so it escapes the catch and reaches callers unwrapped. The smallest fix is to widen that catch to a multi-catch of IllegalArgumentException and DateTimeException. That is better than adding a date-specific check inside the ZonedDateTime branch, because any java.time conversion failure there ends up on the same path with the same message.

For the test in DefaultODataClientTest, I marshal "yesterday" as the response and call getEntity with a FunctionImportClientQuery whose entity type is ZonedDateTime. I assert that ODataClientRuntimeException is thrown. This probably relies on ODataUnmarshallingException being a subclass of it, which still needs a check.